The screen helper class in the tools library carries an odd "2" suffix, ScreenUtils2, even though it is the only screen utility class. It should simply be called ScreenUtils so that callers read cleanly and the name matches what the class is.

Today the abstract class in com.base.toolslibrary.utils is declared as ScreenUtils2. It holds static helpers such as dpToPx, getStatusBarHeight and setFullScreen. Callers import it under that name. CurrentTimeActivity calls ScreenUtils2.setFullScreen(this) in onCreate before setContentView, and AboutFragment sizes its status bar spacer from ScreenUtils2.getStatusBarHeight. Nothing in the class body depends on the suffix, so the fix is a plain rename. I keep the package, the method signatures and the behaviour as they are. Keeping a deprecated ScreenUtils2 alias is possible, but it would leave the duplicate name in place, so I am not doing that.

Renaming the class means the file moves too. Every import and call site then has to follow, including these two. The rest of the project still needs a search for remaining ScreenUtils2 references, and that search should cover Kotlin sources and reflection or string usages. If a ScreenUtils class already exists elsewhere in that package, the rename would clash, so I will check. No behaviour changes. A clean build that compiles every caller is the main check. A test could confirm that dpToPx still converts the same way.